The collection helper in dev.utils.common is named f_2, and its methods (S, W, X, s) say nothing about what they do. Code and Javadoc that mention it are hard to read. It should carry a meaningful name everywhere it appears, with behaviour unchanged.

Today callers use the helper through short, opaque names:
- f_2.S to test whether a list is empty.
- f_2.W for non-empty.
- f_2.X for a length.
- f_2.s to fetch an element by position.

In ReaderWriterFactory, the Javadoc also names it. The interface description mentions "the f_2 filters", and the docs on getReadFilter and getWriteFilter link to f_2. Nobody reading those lines can tell what the type is, so I am renaming the class to CollectionUtils. Its methods become isEmpty, isNotEmpty, length and get, and I update every reference so the meaning is clear wherever it appears.

Behaviour must not change. The empty-state checks still treat a null list the same as a list with no items, and the isNotEmpty guards still skip null or empty data.

In this interface only the comment text moves to CollectionUtils. The return types of getReadFilter and getWriteFilter still read f_2. I still need to check whether that f_2 is the same class or a separate filter type, because the {@link} targets have to resolve and match what the methods actually return.

A full build plus a Javadoc run should confirm that no reference to f_2 is left dangling. Existing tests for the empty and non-empty checks should pass unchanged.